The isValidChoice overrides in the UML property filters name their parameters "value" and "object". That reads backwards: "value" is really the element being edited, and "object" is the candidate being offered as a choice. The names make the filter logic and its comments confusing, and they invite mistakes such as casting the wrong argument. The parameters should say what they hold, with comments to match, and behaviour should stay exactly the same.

In UmlClassifierFilter.isValidChoice, the first argument is the edited element. It is tested with instanceof EObject and passed as the owner to ClassifierChecks.isApplicable. The second argument is the candidate. The base javadoc in PropertyDescriptorBase already says so ("value the edited object", "object the candidate"), but the names give no hint of it. The comment here, "types from the UML package with EObject values", therefore describes the owner as if it were a value. The subclasses have the same problem: ConnectorAssociationFilter casts "value" to Connector and "object" to Association, and OpaqueBehaviorFilter checks "object".

I could just improve the javadoc, but the names are what readers actually see at each call site. So I'll rename to owner and candidate throughout: the base method, this filter and both subclasses. Renaming is safe because Java overrides match on signature, not parameter names. I'll also reword the comments to say "EObject owner" and "candidate". The logic stays the same: the super check still runs first and its rejection is final, the switch over classifier IDs is unchanged, and the fallback returns true. A test doesn't need new assertions; the existing filter behaviour for each classifier ID, and for a non-EObject owner, should still pass unchanged.